Several Java call sites still cast values that are already typed, such as chat lookups by id, the data manager instances, and contact lookups. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In the message handler, two places fetch a chat with sekurData.getChats().getById(chatId) and cast the result to ChatEntity before the null check. One is around the earlier branch and one is in onMessageNotification(). The same pattern shows up elsewhere: casts of SekurDataManager.Companion.obtain() to SekurDataManager, of ContactsManager's obtain().obtain() to Contacts, of the SekurData DTO, and of model.getId() to Long. If the code compiles without them, the accessors probably already return the concrete types, so each cast is a no-op that only triggers a warning.

I am dropping the casts rather than reworking the accessors, because the signatures already do the right thing. After that, the Contacts and SekurData imports have no remaining use and must go too. Runtime behaviour should not change, including the null handling for an unknown chat. A build check is the real test. Existing tests covering the unknown-chat fetch path should still pass.